The reward labels for the invite-friend item and the continuous sign-in item cast integer literals to int, as in "(int) 100" and "(int)5". The casts do nothing and suggest the value came from a floating-point calculation. Remove them so the labels read plainly, with the displayed text unchanged.

When progress on itemIntegralInvitationFriend or itemContinueSign equals its max, the code clears the right-text drawables, sets the reward text, and colours it with color_title_right_text_hong. The text is built as "+" followed by a literal and the str_ucoin string. The literals 100 and 5 are already ints, so the "(int)" casts have no effect. They also mislead. The comment above says these rewards are fixed figures, not derived from progress, yet a cast implies some conversion is happening. I considered pulling the numbers into named constants. The comment already explains them, so for now I am only dropping the redundant casts.

The output must not change. Concatenating an int literal with a String gives "+100" and "+5" either way, with no decimal point. A test or quick check should confirm that, once progress reaches max, the right text reads "+100" or "+5" followed by the ucoin string, as it does now.